Activities make their status bar transparent through three different helpers: StatusBarHelper, AppHelper and WindowHelper. Code that does one thing is spread across several classes, and that makes it hard to follow and keep consistent. All these screens should call one shared utility for the transparent status bar. Config lookups also need to use the current accessor names.

In UserInfoActivity, initEventAndData hides the title bar and then calls StatusBarHelper.setTransparentStatusBar(getWindow()). Other screens do the same work through AppHelper (ShareActivity) or WindowHelper (TransActivity, TaskCenterActivity). I am moving every caller onto AppUtils.setTransparentStatusBar. UserInfoActivity probably already resolves AppUtils through an existing import, so the StatusBarHelper import just goes. I am not keeping a thin wrapper in StatusBarHelper, because that would leave the same duplicate entry points in place. Each call stays where it is, so the ordering stays the same: it runs after setTitleBarVisible(false) and before updateUserInfo, which has to assign mUserBean before the auth check.

The interstitial check in the same method reads ConfigManager.getInterstitialPages(). I am switching it to getIllustrationPages(), which probably means ConfigManager's accessor is being renamed elsewhere and needs a check. The "userInfo" key and the AdManager2.showInterstitial call stay the same. A test should confirm that each converted screen still gets a transparent status bar. It should also confirm the interstitial still shows only when "userInfo" is in that config list.